DrawableIconContent is written against an unclear composer type, androidx.compose.runtime.a, and against ChangeTracker, with cryptic calls x0 and A0. That makes it hard to read and keeps it out of step with Compose's public Composer API, which sibling composable bodies are also being moved to. The drawable-icon content should work against the standard Compose runtime types and method names. Its behaviour must not change: draw the drawable as an icon with flags 48 when the composer says to run, and skip the group otherwise, in both arity branches.

Today both branches of the arity switch cast p2 to ChangeTracker, then to androidx.compose.runtime.a. They compute changed as (p3Int & 17) != 16 and call x0(p3Int & 1, changed). If that returns true they fetch ComposerInternals.providerKey and call TypedConstant.KIND_21.drawIcon(drawable, composer, 48). If not, they call A0. The names say nothing, and the same bodies elsewhere are moving to Composer and ComposerImpl, so this file needs to match.

I map the calls one to one. p2 becomes a Composer, cast to ComposerImpl. x0 becomes shouldExecute and A0 becomes skipToGroupEnd. The catch is argument order: x0 took the int flag first and the boolean second, while shouldExecute takes the boolean first and the flag second. Copying the old order would pass the wrong types or swap their meaning, so both branches must read shouldExecute(changed, p3Int & 1). The bitmask stays exactly as it is. I could merge the two identical branches, but I keep both as they are, so the only thing that changes is the move to the new types. Any tidying up can come later. The unused color unboxing also stays, because it still casts p1 to ColorValue2 and so still fails the same way on an unexpected argument.

Elsewhere, drawIcon must accept a ComposerImpl, which is probably fine if its parameter is Composer, but it needs a look. The sibling composables change the same way, including restart groups, which use endRestartGroup and updateScope. This file has no restart group.

A test should show that p3 = 16 leads to skipToGroupEnd and nothing drawn. It should also show that p3 = 17 and p3 = 0 both draw with flags 48, and that both arity branches do this.